The queue-enter callback no longer compiles: the session store now uses `setLong`/`setString` in place of `putLong`/`putString`, and `QueueEnterEvent` is now in the `app.databinding.events` package. Update the callback to match so that entering a queue stores the session and posts the event as before.

Today QueueEnterCallback writes the queue timestamp, the queue number and the queue id to pingService.session with putLong and putString. It then builds a QueueEnterEvent from the response and posts it on the bus from EventBusProvider. The session API now names these methods setLong and setString, and the event class has moved to app.databinding.events. The sibling callbacks (QueueJoinCallback, QueueLeaveCallback) and the messaging service are being changed the same way. EventBusProvider stays in app.booking.common.events. The fix is to rename the calls and swap the import. I considered adding put* aliases to the session class instead, but that would leave two naming schemes in place.

Order and error handling stay exactly as they are. The timestamp is written first, so if getString throws for a missing "number_in_queue" or "queue_id", the time is already stored and no event is posted. Subscribers still read the new number and id from the session because it is written before the post. A test should check the stored values and the posted event's id and number, and check that a missing field produces no event.